The pager snap helper calls RecyclerView, LinearLayoutManager, OrientationHelper and SnapHelper members by short, unclear names such as Q(), P(i), s0(), g(), d(), e(), n(), g0(), z0(), J(), x2(), y2(), OrientationHelper.a() and an override named f(). These names probably do not match the public androidx RecyclerView API, so the class cannot build against it and is hard to read. The helper should use the library's real public method names, with paging, fling and snap behaviour exactly as before, so it builds alongside the rest of the project's androidx work.

The class measures the span between the lowest- and highest-positioned attached children to work out a fling scale. It snaps by taking the distance from the target view's decorated start to the container's start padding, but only when the layout manager scrolls horizontally. Its center-view lookup works only for a LinearLayoutManager. It keeps the first visible item if that item's decorated end is positive and at least half its decorated measurement; otherwise it takes the next position. Every one of those steps goes through a short member name whose meaning I have to infer from how it is used, and the snap-scroller factory is an @Override named f, which only compiles if the superclass declares that exact name.

I have to recover each real name from its call site, keeping the receiver type in mind. Some letters repeat across different classes, so they cannot be mapped blindly. On the layout manager, Q() feeds the child-count loop, so it becomes getChildCount(). P(i) is getChildAt(i), s0 is getPosition, g0 is getItemCount, J is findViewByPosition, z0 is getWidth, and n() is canScrollHorizontally(). On the orientation helper, g and d bound a view and become getDecoratedStart and getDecoratedEnd, and e is getDecoratedMeasurement. There, n() is the container reference and becomes getStartAfterPadding(), not a scroll check. x2 and y2 on LinearLayoutManager become findFirstVisibleItemPosition and findLastCompletelyVisibleItemPosition. The factory becomes createSnapScroller. Inside the anonymous LinearSmoothScroller, x(...) becomes calculateTimeForDeceleration and the interpolator field q becomes mDecelerateInterpolator. OrientationHelper.a(...) becomes createHorizontalHelper, which fits a helper that only ever fills the horizontal component.

I considered adding local wrapper methods with the old short names so call sites stay untouched. I rejected that because it keeps the unclear vocabulary and pins the class to names the library does not offer. A direct rename to the public API is the smallest change that actually builds, and it makes the logic readable. I am deliberately not touching behaviour. distanceToCenter still measures from start to start padding despite its name and its containerCenter variable. The same goes for the thresholds in findCenterView, the MIN_SCALE early returns, and the direction handling. The Javadoc on findCenterView and the comment about velocity refer to g0(), d(), e() and n(). They have to be rewritten in the new names, or they will describe methods that no longer appear.

The edge cases I need to keep intact are these. Children with NO_POSITION are skipped when finding the extremes. An empty child list, missing extreme views, or a zero distance all return MIN_SCALE. A non-ScrollVectorProvider layout manager gets a null scroller and NO_POSITION from the target-position lookup. A zero deceleration time leaves the action unchanged. A vertical layout manager yields a zero horizontal snap distance and direction 0.

Beyond this file, the imports probably need to point at androidx.recyclerview.widget if they do not already, and that still needs a look. Other screens are being moved to androidx and to readable library names at the same time. Anything that calls into this helper, or relies on the renamed override, should be checked so it builds against the same API.

A test should pin down several things. calculateDistanceToFinalSnap should return the decorated start minus the start padding in the first slot and 0 in the second for a horizontal LinearLayoutManager, and 0 in both slots when scrolling is vertical. findTargetSnapPosition should return NO_POSITION when the last completely visible item is the last item. Choosing between the current and next view should follow the half-measurement rule. createSnapScroller should return null for a layout manager without a scroll vector. The helper should also be horizontal, and it should be created once and reused.